The workout details fragment does not yet present its screen properly. Its content does not sit in the app's shared scaffold like the other screens do. The back arrow is not placed in the top bar. Messages that the view model emits reach the user nowhere, and nothing blocks the screen while the view model is busy.

The fragment should show the workout details inside the standard app scaffold, with the back arrow in the top bar. View model effects should appear as snackbars, and a progress dialog should appear exactly while the state is BUSY and disappear otherwise.

Today `onCreateView` returns a `ComposeView` whose content wraps everything in `UserAppTheme`. Inside that, it enters `with(viewModel)` and calls a lowercase `workoutDetailsScreen` with `fragmentBackArrow` and `viewModel` parameters, then calls `WorkoutDetailsStateContent(viewModel.state.value)`. The state is read inside composition, so that part recomposes when the state changes. The catch is that the screen is not wired into anything that hosts a top bar or a snackbar host. The progress handling is also delegated to something whose contract is unclear to me. I want both pieces defined as ordinary composables next to the fragment, so the screen's structure can be read in one place.

For the screen, I plan to remember a `SnackbarHostState` and take `resources` from `LocalContext`. I then start a `LaunchedEffect` keyed on `workoutDetailsViewModel.effects` that collects effects into the snackbar host. The collecting body lives in the `WorkoutDetailsScreen1` helper class, which probably turns each effect into a string through the resources. `UserAppScaffold` gets `rememberScaffoldState(snackbarHostState = ...)`. Its top bar is built from the back-arrow content through `WorkoutDetailsScreen2`, and its body comes from `WorkoutDetailsScreen3(viewModel)`. Keying the effect on the effects stream means collection restarts only if that stream object changes, not on every recomposition. Keeping the snackbar state in `remember` means it survives recompositions too.

`WorkoutDetailsScreen3` currently implements a composable taking `layout.ContentPadding` and is private. The scaffold hands its content `PaddingValues`, so that class has to switch to `PaddingValues` and become internal so this file can construct it. The helpers for the top bar and the effect collector probably need the same visibility check.

The progress part becomes a small composable that calls `ProgressDialog(state == WorkoutDetailsViewModel.State.BUSY)`. The dialog is shown for BUSY and for no other state. The fragment keeps reading `viewModel.state.value` at the call site so recomposition still follows state changes. A test should check that the dialog appears on entering BUSY and disappears on leaving it. It should also check that an emitted effect produces a snackbar, and that tapping the top-bar back arrow runs the fragment's navigation action.